The sbd tests that need a running StreamBaseServer each build one by hand: a free loopback port, a state-change listener with a latch, a thread running runServer, and an XML-RPC client config. The tuple-protocol tests also repeat the socket handshake and the enqueue encoding in each test, and they differ in small ways, such as XML-RPC reply timeouts and whether the server thread is joined on shutdown. I want these tests to start, talk to and stop a server in one shared, consistent way, so new server tests are short and behave alike.

Right now the tuple-protocol test class carries two ways of starting a server. enqueuedTuplesComeOutOfTheMap builds the StreamBaseServer inline with a RuntimeEnv over an empty SBDConf and the test TypecheckEnv, waits up to 120 seconds on a CountDownLatch released in socketIsSetUp, and after the finally block joins the server thread for 30 seconds. The second test goes through a private static start helper that does the same but hands the server back through a one-element array and never joins the thread. Each test then opens the socket, sets a 30-second read timeout, wraps the streams into the out and in fields, writes TUPLE_PROTOCOL_MAGIC, and later builds its own XmlRpcClientConfigImpl, one with a 30000 ms reply timeout and the other with 60000.

StreamBaseServerTest repeats the same startup with a security-enabled SBDConf and has its own client(port, user, password) helper with basic authentication, a 10000 ms connection timeout and a 60000 ms reply timeout. FilteredSubscriptionTest runs a module through EventFlowApplicationBuilder.runModuleOnServer and digs the node out of the server with an AtomicReference for failures and reflection. The root of it is that no shared fixture exists, so every test copies the lifecycle and the copies drift apart.

I'll put a package-private TestServer class in com.melnodor.sb.sbd that owns the port from Util.freePort(), the server, its thread and a closed latch counted down in serverIsClosed. It gets a constructor taking an application path alone, defaulting to the empty SBDConf, and one taking a configuration too, for the security test. Its constructor asserts "server did not come up" within 120 seconds. client(user, password) takes over StreamBaseServerTest's helper, so with nulls the tuple-protocol tests get 60000 ms reply timeouts and a connection timeout they lacked before. stop() calls shutdownServer(null, 0) and joins for 30 seconds, which puts the join in the finally path for both tuple tests rather than only the first one's success path. A static runOnNode will cover the module-on-SimpleServer case for FilteredSubscriptionTest. I'm choosing a small class over keeping the array-returning start helper because the array form only shows the awkwardness of returning both a server and a port, and it cannot also carry the thread to join.

Inside the tuple-protocol test I add two private helpers, not put on TestServer, since they depend on the test's out, in, request and call. connect(server) opens the socket to server.port, sets the timeout, sets the streams and writes the magic, leaving the connection-id reply for the caller to read; the first test reads and checks it, the second only discards it. enqueue(intField, stringField, n, times, prefix) builds the two-field schema and sends one 'E' request on default.In with the flatten byte, the byte-order byte and n tuples of (times * i, prefix + i). The existing calls map exactly: ("a", "b", 2, 10, "t") gives 10/t1 and 20/t2, and ("k", "v", 3, 1, "v") gives 1/v1 through 3/v3, so expected values downstream stay valid.

The edge cases to watch: the socket must still close before stop() runs, which the try-with-resources around connect keeps; the join no longer sits after the finally, so a failing assertion still waits for the thread; and the first test's reply timeout grows from 30000 to 60000, which only loosens it. Many imports become unused in each test class (TypecheckEnv, RuntimeEnv, NetServer, URL, CountDownLatch, XmlRpcClientConfigImpl and others) and need removing; TimeUnit still seems used in StreamBaseServerTest, so I'll check before dropping it there.

No new behaviour is under test; the existing tests are the check. They should still pass unchanged in their assertions: the map output with field c, getSchemaByHash, listConnections showing dequeued=2, the table and stream-property calls, the authenticated XML-RPC calls, and the filtered subscription on the node. After stop() the server thread should also end within its 30-second join.